NoScrollViewPager carries its own copy of the logic that turns off swiping, while the app's CustomViewPager already does the same job. The older screens' pager should behave just like the app's pager, so that the two cannot drift apart.

Today NoScrollViewPager extends ViewPager directly and keeps its own mNoScroll flag. setNoScroll stores the flag, and both onInterceptTouchEvent and onTouchEvent return false while it is set, so only setCurrentItem moves pages. The app already has com.evveria.app.widget.CustomViewPager, which I expect provides setNoScroll too. I want the older widget to be only the old name for that class. Keeping a second copy of the touch handling would let the two drift apart.

I could delete NoScrollViewPager and point the old layouts at CustomViewPager. But layouts and code probably still refer to the old name, so keeping a thin subclass with the (Context, AttributeSet) constructor is the cheaper path. I still need to confirm that CustomViewPager has setNoScroll(boolean) with the same meaning, and that it has a matching two-argument constructor. A test should check that with setNoScroll(true) a swipe leaves the page unchanged, that setCurrentItem still changes it, and that swiping works again once the flag is turned off.